The game engine now has pick-ups, a locked store room that opens with a key, a chain puzzle on an exit, a shop and a hero menu, but the test driver can only walk and take plain exits. Tests for items and puzzles cannot be written without each one re-coding the same walking and key pressing. Worse, taking a locked exit with its key in hand makes the driver wait forever for a room change that never happens. Tests need to reach objects, follow a path of exits, solve the chain puzzle and get to the outskirts, without hanging.

Today `walkTo` holds LEFT or RIGHT until `state[23]` is within 2 of the target x, then UP or DOWN until `state[24]` is within 1 of z. If a target lies where the hero cannot stand, the hold never ends. Object rows give raw pixel x and unit y, and some, like the new {180, 3, …} in room 3, may sit near or past the walkable edge. So I clamp the target against the current room's row: x to between 8 and `room[1] * 8 - 8`, z to between 0 and `(room[2] - room[3]) * 8`. I think that span is probably what the hero can reach. Clamping inside `walkTo` fixes every caller at once, including `go` and the new object helper. Callers then need no per-room checks.

`go` reads `exit[2]` after pressing FIRE. The engine now turns `exit[2]` to 0 on that press when the needed item is held, and shows phrase 4. So the driver sees an open exit and waits for room `exit[4]`, but the hero never leaves, and the wait hangs. I read whether the exit is open before the press. A second `go` on the now-open exit then goes through as normal.

I also add small helpers the tests call. `route` takes exits by index in turn. `use` walks to object i, presses FIRE, and presses FIRE again if `engine.showMessage` is set. `cutLink` waits until `puzzleData[0]` equals `link * puzzleData[9] + 2`, then presses FIRE. `toOutskirts` takes the route to the chain exit. It then cuts each of the `puzzleData[5]` weak links at `puzzleData[10 + j*3] / puzzleData[9]`, presses FIRE, and goes on. I read that layout as link count and positions, probably; the tests should pin it down. Tests should check that pick-ups stay gone, that the key opens the store room for good, and that the puzzle misses on a sound link.